The bottom navigation on the top screen does nothing. Tapping Chat, Tasks, Contacts, Bookmarks or Account leaves the current screen in place, and the tapped item is never shown as selected. Users can't reach their task list, contacts and contact requests, bookmarks or account page from the bar. Each tab should open its screen and show as the selected item. The account icon should show whether the Account tab is the active one.

Right now `onNavigationItemSelected` in `TopActivityCallbacks` always returns false. Its comment says that means the tapped item is not shown as selected, so every tap on the bottom bar is dropped. Nothing switches the visible fragment, and nothing records which tab is current. That is why a flow like pressing "Tasks" and expecting "Book the venue" to appear, or pressing "Contacts" and expecting "Requests", can't work.

I'll map each menu id to its fragment and hand it to `activity.showFragment(-1, <Fragment>.TAG)`. The ids are `bottom_navigation_menu_chat`, `_task`, `_contact`, `_bookmark` and `_account`, going to `RoomListFragment`, `MyTaskFragment`, `ContactFragment`, `BookmarkFragment` and `AccountFragment`. I'm reusing the activity's existing `showFragment` path rather than doing fragment transactions here, so the activity stays the one owner of what is shown. I still need to check what the `-1` first argument means to `showFragment`. An unknown id keeps the old behaviour and returns false, so it is not highlighted. A known id returns true.

After switching, I store the selected id on the view model so the selection can be restored later. The field is `retryCount`, a name that's unclear for this purpose, so I should confirm nothing else reads it as a counter. I also call `activity.updateAccountIcon` with whether the Account tab was chosen. The tests should press each tab and check that its content appears, and also follow a tab into a deeper flow, such as adding a task or sending a contact invitation, so the change is covered end to end.